The key-handling code in our main canvas is hard to read and review. The key-code mapping, the key-to-bitmask table and the hold logic use bare integers such as 48–57, 35, 42, 1, 2, 5, 6, 8 and -16385, and the parameters have meaningless names like `i` and `n`. A reader has to know the MIDP key and game-action values by heart to see which button does what. I want this code to say what it means, using the platform's own names where they exist, with exactly the same key behaviour as today.

Right now `mapKey` takes a raw key code and passes digits 48–57, 35, 42 and anything whose absolute value is 6 or 7 through unchanged. Everything else goes to `getGameAction`. `keyToMask` then switches on the result. The cases pair game actions 1, 2, 5, 6 and 8 with the digit codes 50, 52, 54, 56 and 53, and give each its own bit. The remaining digits, '#' and '*' get their own bits too, while -6 and -7 map to 4096 and 8192. `keyPressed` ORs that mask into the static `key` and `keyReleased` clears it. `updateKeyHold` at one point clears bit 0x4000 by ANDing with -16385, and its doc comment has to explain that this number is ~0x4000.

Nothing here is broken. The problem is that every one of these numbers except -16385 is a MIDP constant that `Canvas` already names. Game actions 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Codes 48–57 are `KEY_NUM0` to `KEY_NUM9`, 35 is `KEY_POUND` and 42 is `KEY_STAR`. Writing them that way makes the table self-checking: a reviewer can see at a glance that UP and '2' share bit 8. The -16385 becomes `~0x4000`, which matches the bit the comment talks about, so that part of the comment can go. I'll also rename the parameters to `keyCode` and `code` so that the two functions show which value is raw and which is mapped.

I could define my own named constants for the bitmasks or pull the table into a lookup array. But that is a bigger change than asked for, and it would make the mask values harder to compare with other code that probably tests `key` against the same literals. I'll leave the mask values as they are. The -6 and -7 codes are soft keys that vary by device and have no `Canvas` constant, so they also stay numeric. The `Math.abs` checks that catch both 6 and -6 stay as well, because they cover handsets that report soft keys with the other sign.

Switch labels must be compile-time constants. The `Canvas` fields are `static final int` initialised with literals, so they qualify. I also need to rule out duplicate labels. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and the key codes run from 35 to 57 plus -6 and -7, so no two labels collide. The ranges in `mapKey` keep their exact bounds, now written as `KEY_NUM0` and `KEY_NUM9` with the same `<` and `>` comparisons. `~0x4000` is bit-for-bit equal to -16385, so `updateKeyHold` behaves exactly as before.

No other file needs to change. The method signatures of `keyPressed` and `keyReleased` keep their types, and only the parameter names change, which callers never see. The doc comment on `keyToMask` already describes the pairs in terms of UP/'2', LEFT/'4' and so on, so it now matches the code directly.

A test should feed every listed key code through `mapKey` and `keyToMask` and check the mask against the old values. That covers each digit, '#', '*', -6, -7, 6, 7, and the five game actions through a stubbed `getGameAction`. Any unlisted code should still give 0. It should also press and release a key and check that `key` gains and then loses exactly that bit. For `updateKeyHold`, a test should check that the path that clears the hold bit removes only 0x4000 and leaves every other bit in `key` alone.